The location DAO wrapper still reaches the Room database through `DatabaseLibApplication.getInstance()`. Other DAO wrappers in the database library, such as the GPS lap one, already go through `DatabaseLibApplication.database`. Location saving, replacing, deleting and querying by flowId should use that same shared database accessor, so every wrapper goes through one entry point. The behaviour of each operation should stay exactly as it is.

Every method in `LocationDao` currently fetches the generated Room DAO with `DatabaseLibApplication.getInstance().locationDao()`. That covers the batch save, which deletes by flowId and then inserts each entity, as well as `deleteByFlowId`, `deleteByFlowIdAndTime`, `saveLocation` and `getLocations`. `GpsLapDao` uses `DatabaseLibApplication.database` instead. Having two ways to reach the database is inconsistent. It may also break if the application class is being reduced to a single `database` property, though I still need to confirm whether `getInstance()` is going away. The simplest fix is to swap each call site to `DatabaseLibApplication.database.locationDao()`. I'm not adding a cached field or a helper in `LocationDao`, because the other wrappers call the accessor inline and I want this one to match them.

The batch save has to keep its order: the delete for the flowId runs before the inserts, so the track is replaced rather than appended to, and the existing comment explains this. The `flowId!!` taken from the first element is not changed. Beyond this file, I need to check that every other caller of `getInstance()` in the library is migrated the same way. I also need to confirm that `database` exposes `locationDao()` under that exact name, since the lap DAO's accessor name is being adjusted alongside this. A test should save a list for a flowId, save a second list for the same flowId, and check that `getLocations` returns only the second set. It should also check that the time-range delete removes only the rows inside the range.